Searching the wiki from the search box loads the results page, but the address line keeps showing the old page and the keyboard stays open. A search should act like any other page change on the wiki screen: show the new address and put the keyboard away.

Today the Search button trims the query and, when `held` is non-null and the words are not empty, calls `held.webView.loadUrl` with the wiki base URL plus `/search?q=` and the UTF-8 encoded words. That loads the page and nothing more. Other navigation on this screen probably goes through `PageEventHandler`, which loads the target, updates the shown address and hides the keyboard. This direct call skips all of that, so the screen ends up in a different state after a search than after following a link.

Rather than copying the address update and keyboard hiding into the button, I send the search through `PageEventHandler` as a navigation to the built search URL, using it both as the target and as the shown url. That keeps one path for every page change. It needs a small event type carrying target and url. The handler is built from `webView`, `url` and `loading` cast to `app.session.BoolState`. Those casts look odd and are worth checking. The `held` null check goes away, so I still need to look at how the handler copes before a view exists. Empty queries still do nothing. The test should keep asserting the last loaded URL `$base/search?q=general+store` and also assert that the screen text shows that address.